Today the test CORBA server for the client bind tests can only be given viewer attributes by calling code before it starts. It cannot be launched from the command line with an object-to-attributes mapping. It also cannot load such a mapping from a properties file. Starting it as a standalone process with preloaded data should work, so bind tests match real use.

Right now `HelperBindTest` builds a `CorbaServer` with `new CorbaServer("client1")` and then calls `putViewerAttributes` with a byte-array key and an array of byte arrays. The only way to seed data is programmatically. That means the server's main entry point can't be driven the way a real launch would. I want a static `CorbaServer.start(name, args...)` that parses the same arguments main receives. An inline argument looks like "0102=07,0809": a hex key, then comma-separated hex values. An argument beginning with "@" names a properties file whose entries use the same hex form, such as "0a = 0b0c". Comments starting with "#" must be ignored, and the spaces around "=" trimmed.

Keeping parsing inside `start` lets main delegate to it, so the test exercises the real startup path. The test writes the properties file into `bindDir` with `Files.writeString`. It needs to pin down three things: the inline mapping still yields {7},{8,9} for key 0102, the file mapping yields {11,12} for key 0a, and an unknown key still throws `VPMServerException` containing "unknown object 3". Main in `CorbaServer` probably needs rewiring to call `start`.